The multi-search screen misbehaves in several ways. The blank spacer shown below the form when the keyboard is up is far too tall, because the stored keyboard position is already in pixels but is scaled again as if it were dp. Focusing conditions more than once can crash by adding the spacer a second time. The search and done keys can crash once focus is cleared. Moving to the next row can land on a field that is not really on screen. Changing a row's field leaves the old field marked as in use and leaves stale inputs visible. All of these should behave correctly.

Today the spacer is built from the value stored under keyboardPositionKey and multiplied by scale plus 0.5. The comment above the key says the value is dp plus a margin, but the number is a measured space below the form, in pixels. At density 3.0 a stored 940 turns into a 2820 px spacer, which pushes the buttons far off screen. The fix is to use the stored Integer directly as the height and to correct both comments so the unit is stated as pixels. I am not changing where the value is measured or stored. The rule that a missing value leaves the spacer with default layout params stays as it is.

The two listeners on the condition controls each call multiSearchBtnLayout.addView(emptyView). The field is replaced only when the spacer is rebuilt. So a second trigger before the popup dismiss removes it adds a view that already has a parent, and Android throws for that. Guarding each add with emptyView.getParent() == null is the smallest change. It keeps the later searchCondition.post scroll runnable working in both cases. I also considered removing the view first and adding it again, but that causes a needless layout pass and could disturb the scroll logic.

In the editor action handler, both the IME_ACTION_SEARCH branch and the IME_ACTION_DONE branch call getCurrentFocus() three times. The third call comes after clearFocus(). At that point focus may have moved or been dropped, so the call can return null and getWindowToken() throws. If I capture the focused view once in a local and use it for the check, the clearFocus call and the token, the keyboard is hidden against the window the user was typing in. The search still runs afterwards.

When moving to the next row, the code checks searchString.getVisibility() == View.VISIBLE. That only looks at the EditText itself. If its own visibility is VISIBLE but a parent container is hidden, the code still sets a selection on it and focuses an invisible field. isShown() checks the whole ancestor chain, so the date branch is taken in those cases instead.

In the field-select handler, the row is re-tagged with the newly picked column, but the column it had before keeps its condition. The add button and the field popup probably use a non-null condition to decide that a column is taken. That would explain why a swapped-out field never comes back. Before re-tagging, I read the old tag. If it is non-null and is a different column, I clear its condition. Re-selecting the same column must not wipe it. In the same reset block, the secondary string layout and the date layout are already set to GONE. The container referred to as layout is not, so inputs from the old field type can stay on screen. It should be hidden together with the others, and the code for the new type then shows what it needs.

Tests should check that a stored value of 940 gives a spacer whose height is exactly 940 px. They should check that triggering both condition listeners twice adds the spacer only once and does not throw. They should check that the search and done keys hide the keyboard without a crash. They should check that the next-row navigation skips a search string whose parent is hidden. They should check that swapping a row's field makes the previous field selectable again, while picking the same field keeps its condition.